Encrypting and decrypting messages in MessageCrypter is unreliable in two ways. When several threads encrypt or decrypt at once, they can interfere with each other and produce wrong results or errors. Separately, a decrypted value is rejected whenever the digest part after the first separator itself contains the separator. Both cases should work so that valid messages are handled consistently under load.

Today both crypt methods assign a newly obtained Cipher to `encryptCipher` and `decryptCipher`, which are not declared locally, so they are probably instance or static fields. Two concurrent callers can overwrite each other's cipher between `init` and `doFinal`, ending up with the wrong mode or parameters. Each call already builds its own key and `PBEParameterSpec`, so the simplest fix is to make the cipher a local variable too. A shared, locked cipher would serialise every call for no benefit. I still need to check whether anything else reads those fields; if nothing does, their declarations can go.

In the AVP handling, `message2.split(strings[12])` breaks the decrypted text at every separator and then requires exactly two parts. A digest that happens to contain the separator gives more parts and wrongly trips the `MARBENcc` error. Splitting with a limit of 2 keeps everything after the first separator together. With no separator at all, the result still has one element and is still rejected. Tests should cover a digest containing the separator, a message without a separator, and an encrypt/decrypt round trip run from many threads at once.